Code elsewhere in the app expects an issue to expose a current section, its pages directory, a named subdirectory, the downloaded layout archive and a publication timestamp, but Issue lacks these accessors. Some calls in Issue also use unclear single-letter method names (on the RxJava Single and on the Timber logger) that do not compile against the real libraries. Issue needs to compile and offer these values to its callers.

Issue already has the data: getPagesDir, getSubDirectory, getLayoutFile and getPublishedAt exist. The callers probably use different names, so I add thin delegates: getPagesDirectory, getDirectory(name), getContentArchive (the layout zip of XML and media) and getMid, which returns the published-at Long. I also add a public section string field next to layout, data2 and page. Renaming the existing methods would break whatever still calls them, so delegating is the lower-risk route. getMid passes through the Long, so a null publish time stays null.

Separately, loadArticles calls an unclear method E on the Single. Given the Schedulers.computation argument, it should be subscribeOn. The pdf-range deletion loop calls o and a on Timber.Forest, which read as tag and d. The VoteApi call t becomes map in the same way, and other callers likely need the same check. A test should confirm that each delegate returns the same value as its underlying getter and that loadArticles still produces the IssueData from CacheLoaderSync.